Flight rows show a departure delay or early-departure status even when departure is days away, because the "too far out" cutoff never triggers. Status should only appear within a day of departure. Separately, layover rows for flights with status are offset incorrectly in some expanded or collapsed states.

In the departure status branch we are already inside `now.isBefore(d)`. There, `pastThreshold` is computed as `now.isAfter(d.plusDays(1))`, which can never be true, so `pastThreshold` is always false. The delayed and early labels (such as `flight_DepDelayed` when `getChangeType()` is 2) therefore show for any future departure. What I want is to hide them when departure is more than a day away. The check becomes `now.isBefore(d.minusDays(1))`. Exactly at the one-day mark, `isBefore` returns false, so the label still shows. A test should use departures two days out, twelve hours out, and exactly one day out.

The `layover++` step for segments whose flight has status is currently gated on `!shownExpanded`. That flag seems to be the wrong signal for whether a status row occupies a slot. `itemData.start` looks like the right one, with -2 probably a sentinel for the case where no extra row applies, though I still need to confirm what -2 means where `itemData` is built. The check becomes `itemData.start != -2`. A test should assert row indices for a multi-segment itinerary with status, both expanded and collapsed.